The in-memory model data service used in our EMR tests has a problem. It stores rows and pages through them, but it does not behave like a real model when callers pass QFilter conditions. Querying with a filter such as Entity = E1 should return only the matching rows, with a matching total. Upserting a row whose dimension values already exist should replace that row, not add a duplicate. Deleting with filters should remove only the matching rows. Tests need this to exercise realistic load, adjust and clean-up flows.

The existing test covers the stub's basic cycle. It inserts rows into model M, business model BM, and checks that paging returns a total of 12 and the entities E11 and E12. It then deletes everything with a null filter list. Nothing covers the filter argument of EmrQueryParameter or EmrDeleteParameter, or what happens when the same row key is upserted twice. The stub behind ModelDataServiceStub probably just appends rows and ignores filters. A caller asking for one entity would then get everything, and a re-upsert would double the data. I want filtering and keyed upsert to behave the way code under test expects.

For matching, I'll evaluate each QFilter against the row's column values. At minimum that means the "=" comparison on the named property, with a null or empty filter list meaning "all rows". The stub needs some notion of row identity for upsert. Treating every non-measure column as the key is the obvious choice: here, Entity and Account form the key and Amount is the value. How the stub tells a measure from a dimension still needs a look. It could go by the value's type, or by a column named Amount. The comparison must treat the number 100 and the number 150 as values to overwrite, not as part of the key. Deleting with a filter must leave non-matching rows in place and still return true.

The test should pin down the whole flow. It loads E1 and E2 for Cash into M1/BM1, then filters to E1 and expects one row with Amount 100. It upserts E1 again with 150 and expects still one row, now 150. It then deletes by the E1 filter, queries with no filter, and expects a single remaining row for E2. Using a separate model key, M1/BM1, keeps it isolated from the earlier M/BM data.